The MenuItemProto builder has only a constructor. Callers therefore can't set a menu item's name, path, sort order, type, icon or nested child items through it. Building menu items fluently, including nested menus, should work the same way it does for the other configuration messages.

Right now MenuItemProto.Builder only calls super with MenuItemProto.defaultInstance(). Code that wants to assemble a menu item has no way to fill its fields through the builder. This matters because menus are built from these items: MenuProto and MenuConfigurationProto are getting matching builder methods, so the chain has to work all the way down. I'll follow the pattern the other builders use. Most setters call copyOnWrite(), then delegate to the instance's own setter and return this so calls can be chained.

I'm adding setName, setPath, setSortOrder, setType, setIcon and addAllMenuItems, which takes an Iterable of MenuItemProto so items can nest. All of these assume the message class already has matching instance-level setters. I still need to check that they exist with these names and parameter types. A test should build an item with children, call build, and confirm every field round-trips. It should also confirm that building one item and then changing the builder leaves the earlier built item unchanged.